Several activities keep a reference to themselves in a Context field whose name carries an arbitrary numeric suffix. Examples are context25 in the lock record screen, context10 in employee information, context16 in the members list and context8 in company equipment. The numbers mean nothing, and they make the classes harder to read and compare. Each activity should name this field plainly as context so the code is consistent across screens. Behaviour must not change: toasts, dialogs, the date picker and the kicked-session dialog should all work exactly as before.

In LockRecordAC, initView sets context25=this. That field is then used to build the date picker for ly_tv_date, to show the "当天没有消息通知" toast in showMessages, to open SessionUtils.showKickedDialog when the response code is 500103, and to show the fallback toast carrying baseResult.getVersion(). The suffix 25 tells a reader nothing. The sibling activities follow the same pattern with other numbers, so the clean fix is one consistent name, context, in every one of them.

I'm only renaming the private field and updating every place that uses it. The field stays and is still assigned in initView. Replacing it with this or getApplicationContext() everywhere would make for a wider change. Application context is also wrong for dialogs such as DatePickerDialog and the kicked dialog. Inside the anonymous listeners, this would point to the listener rather than the activity. A field named context avoids both problems.

One edge case needs care. Inside an anonymous inner class, a bare context could be shadowed if the enclosing callback has a parameter or local with that name. The onDateSet parameters are view, year, month and dayOfYear, so nothing clashes there. The network callback that reads baseResult still needs a look to confirm nothing local is called context. I also need to check that BaseActivity doesn't already declare a field named context that this one would hide. Every other activity with a numbered context field should get the same rename. A compile is the main check. After that, a quick manual run should confirm the toasts, the date picker and the kicked dialog still appear as before.